The game view opens its dialogs by bare numbers: 0 when a level ends with a score above the target, 1 when the game is over, and 2 for help. Nothing says which number means which dialog, so it is easy to open the wrong one or break things when the activity's dialog ids change. Each call should say which dialog it wants by name, and the dialogs players see must stay exactly the same.

Today LunarView calls Acontext.showDialog with literal ids. The help path, both from the runnable on the UI thread and from the help-button touch check, passes 2. The end-of-level runnable passes 0 when endLevelMovesFinish is true and finalGameScore is greater than LevDesign.TargetScore[LevelNo]. It passes 1 in the other three branches, each after a playMusic call. These numbers only mean something through the activity's dialog creation code, and nothing in this file ties them together.

I want to use named ids owned by LunarLander: DIALOG_PAUSED_ID, DIALOG_GAMEOVER_ID and DIALOG_GAMEHELP_ID. Putting them in the activity, not in a local copy in the view, keeps one source of truth next to the code that builds the dialogs. If they don't exist yet, LunarLander needs them with values 0, 1 and 2, and its dialog creation switch should use them too. I still need to check which dialog id 0 really builds. The success branch will pass DIALOG_PAUSED_ID, and it is unclear whether that name fits a level-complete dialog. Whatever the name, the value must stay 0 so nothing moves.

This is a rename of values, not a change in behaviour. The music calls, the HomeActivity.isHomeActivity assignment and the branch conditions stay as they are. The getSharedPreferences calls in the three activities get the same kind of cleanup, using MODE_PRIVATE in place of 0, which has the same meaning. A test should check that each path still opens the same dialog as before: beating the target, missing it, the unfinished-moves case, and both help triggers.